The protobuf message classes, OwnershipInfo among them, are full of explicit downcasts on return values. Examples are the Builder overrides that call super.clone, setField, clearField, setUnknownFields and similar methods, and the nested-builder getters that return SignedData.Builder, RentalTerms.Builder, GroupLicenseInfo.Builder or LicensedDocumentInfo.Builder. These casts restate types that the calls already return, so they add noise and draw redundant-cast warnings. The goal is to drop them across these generated message files. Behaviour and public signatures must not change, and every class must still compile.

In OwnershipInfo.Builder, each overridden builder method delegates to its superclass and then casts the result to Builder. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, plus the fallback branch of mergeFrom(Message). The getters that hand out nested builders work the same way: they set the relevant bit in bitField0_ (32, 256, 512 or 1024), call onChanged, and cast the result of the field builder's getBuilder() to the specific builder type.

My working assumption is that these casts are redundant. The superclass builder is probably parameterized on the concrete builder type, so super.setField and the others already return Builder. The single-field builders are probably typed with the message, builder and OrBuilder types, so getBuilder() already returns SignedData.Builder and the rest. If that holds, the casts are no-ops and only add clutter. Deleting them changes only the source, and each method keeps returning the same object. This needs checking, because if any of these super calls or getBuilder() calls is declared with a wider raw or generic return type, removing its cast breaks compilation. The build will settle that for each site.

I also weigh the alternatives the code points toward. Changing the declared return types to something wider, or adding @SuppressWarnings, would keep the noise or alter the API callers rely on. Narrowing the casts to a more specific type does not apply, because they already name the exact declared type. Removing them is the only choice that leaves the public surface untouched. I am deliberately not touching the explicit `this.mergeFrom((OwnershipInfo)other)` cast in mergeFrom(Message). There `other` is declared as a Message, so the cast does real work by picking the typed overload after the instanceof check.

The same cleanup belongs in the sibling message classes so they stay consistent. OfferPaymentPeriod and OfferPayment have the same builder overrides. OfferPaymentPeriod.toBuilder passes `(OfferPaymentPeriod)this`, which is a pointless self-cast. OverflowLink and OfferPayment cast the results of PARSER.parseFrom, parseWithIOException, parseDelimitedWithIOException and cis.readMessage. Those results are probably already typed by the generic parser, but each class needs its own compile check. The edge case to watch is any helper that really returns a supertype, such as a raw Parser field. Removing the cast at such a site fails the build, so I will leave those casts in place.

Testing does not need new behaviour checks. The whole set of message classes must compile with no new errors, and any redundant-cast warnings should go away. A small round-trip test should still pass for OwnershipInfo, for example setting fields through the generic setField and through the nested builder getters, then building, serializing and parsing it back. That test should pin down that the returned builders are still the concrete types, that presence bits are still set when nested builders are handed out, and that mergeFrom with a foreign Message still falls through to the superclass path.